The player's buffering and loading indicators fall out of sync. After playback starts or buffering finishes, the buffering state can stay stuck on. When a video begins loading, the loading state is never raised. The UI should reflect these states accurately throughout playback.

In the event handler's switch, both "bufferingCompleted" and "didPlay" already set the loading live data to false and then choose the playing live data to update. Neither one touches the buffering live data. loadVideo, meanwhile, sets buffering to true but never sets loading. So once buffering is flagged at load time, nothing in these paths ever clears it, and a spinner bound to it can stay visible during playback. Loading is cleared on play, but it is never raised when a load begins, so that indicator never shows.

I'm keeping this symmetric and local. Both completion events clear buffering alongside loading, and loadVideo raises both flags together. This seems better than merging the two live data, since observers probably subscribe to them separately. Other paths that might also need to clear buffering, such as error events, still need a look.

A test should call loadVideo and check that both flags are true. It should then fire "didPlay", and separately "bufferingCompleted", and check that both flags are false.